The ads SDK hands its banner and rewarded-ad listener notices (kinds 7 and 11) to ListenerRunnable with a plain listener object. The class only accepts a weak reference to an ExtractListener, so these call sites cannot be built. Any unknown kind also falls through and is reported as a successful extraction. The class should accept these notices. Running one should fail loudly instead of being silently reported as an extraction success.

Right now ListenerRunnable has one constructor, taking a WeakReference<ExtractListener> and a kind. Its run method sends kind 1 to ZipExtractor.reportCancelled, and everything that reaches the default branch goes to ZipExtractor.reportSuccess. If I only let kinds 7 and 11 through, they would land in that default and fire a false success on a null or unrelated ref. So I'm adding a second constructor taking (Object listener, int kind) that sets ref to null, and a new listener field that the old constructor sets to null. That way both final fields are always assigned. In run, I'm giving kinds 7 and 11 their own case that throws UnbuiltFactory.unbuilt(this). That is the same explicit failure I'm using for mode 9 in CallbackRunnable. I'm keeping one class, not splitting one off, because the call sites construct it under this name with (listener, kind).

One edge case remains. An instance built with a listener but with kind 0, 1 or another kind would still pass a null ref to ZipExtractor. I need to check whether those report methods tolerate null. The class doc comment also needs to describe kinds 7 and 11. Tests should check three things. Kinds 7 and 11 throw. Kinds 0 and 1 and the default still reach ZipExtractor with the weak-ref constructor. Each constructor leaves the other's field null.